In the sale clothing cart, choosing a return (refund) warehouse overwrites the cart's own warehouse in memory, though only the return warehouse is saved. The cart's warehouse should stay unchanged, and the chosen return warehouse should be kept separately in the in-memory setting.

Right now changeRefundWarehouseAction in BaseClothingShopcartPresenter writes the picked warehouse id, or null when cleared, into shopcartSetting.warehouseId. It then persists only shopcartRefundWarehouseId through updateShopcart. So the in-memory setting loses the cart's real warehouse while the stored cart keeps it. Anything that reads getShopcartSetting().getWarehouseId() afterwards probably sees the wrong warehouse until the setting is reloaded. The refund warehouse belongs on SaleShopcartSetting as refundWarehouseId. I'll set that field through a safe cast to SaleShopcartSetting, in both the null branch and the non-null branch. For other cart types the cast yields null and the in-memory write is skipped. The persisted update and the productListener reload stay exactly as they are.

The test uses a SaleShopcartPresenter on a fresh sale clothing cart. It records the warehouse id, picks warehouse 2 as the refund warehouse, and asserts two things: the cart warehouse id is unchanged, and refundWarehouseId is 2. The null-clearing path would be worth a similar check.